In ServiceManager, the local variable that holds the formatted system time is called `dataString`, a misspelling of "date". Readers may take it for some data payload instead of a timestamp. It should be named for what it holds, and behaviour must not change.

The block in ServiceManager formats the current time with the "yyyyMMddHHmmss" pattern and stores it in `dataString`. It logs that value, then passes it to `ByteUtil.hexStringToBytes` with its own length. The resulting bytes are compared against `spTimeBytes` through `ByteUtil.compareBytes` to decide whether a sync is needed. The name says "data", but the value is a date, so renaming it to `dateString` makes the intent plain. This fits alongside the other spelling fixes across the project, such as `modle` to `model` and `BluethoothThread` to `BluetoothThread`.

The variable is local, so only its four uses in this block need updating: the declaration, the Log.d call, and the hexStringToBytes call with its length argument. Nothing outside the method can see it. The format pattern, the compare offsets and the log text all stay as they are. A rename like this needs no new test. A successful compile plus an unchanged log line and sync decision are enough to confirm nothing moved.